The generated JSON mapper for TransferLayer.ExtInfo, like its siblings for the QaInfo types, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). The same name means different things depending on overload and on whether it is called on the parser or the generator, so nobody can review or safely change this code. I want these mappers to use the ordinary named streaming calls, for example getCurrentToken, nextToken and writeStartObject. Parsing and serialization behaviour, including how nulls, non-objects and non-arrays are handled, must stay exactly as it is.

Right now `parse` checks the current token and advances if it is null. If the input is not a START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value, hands it to `parseField` and then skips any children left behind. `parseField` handles `age`, `sex` and `pic_urls`. For `pic_urls`, only a START_ARRAY builds a list, by delegating each element to the PicUrl mapper. `serialize` optionally writes the object braces, omits null strings and a null list, and skips null list entries.

All of that is spelled with single-letter calls, and that is where the trouble lies. On the parser, `a()` advances, but `a((String) null)` reads the value as a string with a default, and the cast exists only to pick the overload. On the generator, `a()` opens an array, `a(String)` writes a field name and `a(String, String)` writes a string field. `b()` skips children on one type and closes an array on the other. `c()` and `d()` are the current token and the current name on the parser, but start object and end object on the generator. You cannot read the code without already knowing the mapping, and a slip between overloads would compile silently.

I'm making a strict one-to-one rename to the named methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStringField`, `writeStartArray` and `writeEndArray`. A tempting alternative is to swap these hand-written loops for a data-binding mapper or a shared helper. I'm not doing that, because the existing semantics are deliberate and noted in comments. A non-object gives null, which IssueInfo stores as a null extInfo. A non-array `pic_urls` gives null rather than an empty list, while an empty array gives an empty list. Null fields are absent from the output, not written as JSON null. Null entries shrink the written array. A generic binder would likely change several of these. The `(String) null` cast also goes away, since `getValueAsString(null)` has no competing overload to disambiguate.

The main risk is getting a mapping wrong, so I'll check each call against its context before trusting it. The `b()` right after `parseField` has to be `skipChildren`, so that unknown or nested values are stepped over. The `a()` in the `pic_urls` loop has to advance to the next element. The `b()` after the element loop in `serialize` has to close the array. The `a((String) null)` reads must keep returning null when the value is JSON null, since that is what they do today, and should keep treating other scalars the same way.

The same rename applies to the QaInfo Supply, Examination and Description mappers, which follow an identical structure, and probably to every other generated mapper in the project. The PicUrl mapper that these classes call through the shared constant still needs a look so it gets the same treatment.

Tests should pin down behaviour, not names. Each case should come out the same as before. A round trip of an ExtInfo with `age`, `sex` and a couple of PicUrls should reproduce the object. Non-object input should return null. A string `pic_urls` should give a null list, and `[]` should give an empty list. A null `age` or `sex` should be omitted from the output. A list containing a null entry should serialize with that entry dropped. An unknown field holding a nested object should be skipped without throwing off the fields that follow it. Passing `writeStartAndEnd` as false should leave out the braces.